Analytics callers build `PageEvent` inconsistently. The nested event-type class is written as `PageEvent.EventType` in some places, `PageEvent.Type2` in others and `PageEvent.Type` elsewhere. The Kotlin callers use different named arguments (`sessionId`/`eventType`/`code`/`pageAttributes`). Events with no attributes lean on an opaque `null, 4, null` constructor form.

I want every caller, including the order analytics event mapper, to use the single `PageEvent.Type` with consistent argument names. Events without attributes should pass an explicit empty attribute list. The emitted event names, descriptions and attributes must not change, because downstream analytics depend on them.

Right now the mapper builds every event with `new PageEvent.EventType(name, description)`. Other callers build the same thing with `PageEvent.Type2`, and `QuickAddAnalyticsEvents` already uses `PageEvent.Type`. The Kotlin menu campaign events pass `sessionId`, `eventType`, `code` and `pageAttributes` as named arguments. Several spellings for one concept make the model hard to follow, and they are fragile whenever `PageEvent` is touched. I settle on `PageEvent.Type`, with `pageViewId`, `type`, `name` and `attributes` as the parameter names. That means every Java caller is edited to use `Type`, and the Kotlin callers switch to the new names.

The second issue is the attribute-less events. `cncComponentCollapsedEvent`, `cncComponentExpandedEvent`, the delivery component pair, `directionsButtonClickedEvent`, `noMapAppsAvailableEvent` and the QR code events all call `new PageEvent(id, type, null, 4, null)`. That is the Kotlin default-arguments constructor: mask 4 marks the third parameter as defaulted, and the trailing null is the marker argument. It works, but it is coupled to the exact parameter positions of the primary constructor. If the parameter list is reordered or extended, the bit may select a different parameter, or the call may stop resolving altogether. It also tells a reader nothing.

I could keep the mask form and only rename the type. But `showRatingRequestedEvent` already passes `CollectionsKt.emptyList()` explicitly, so the file itself shows the clearer option. Passing the empty list directly uses the plain three-argument constructor and states the intent. This assumes the declared default for the attributes parameter is an empty list. I still need to check that in `PageEvent`. If the default were something else, such as a shared base attribute set, the explicit empty list would change the payload.

The comments in `cncComponentCollapsedEvent` and `showRatingRequestedEvent` describe the mask-4 default. Once these calls pass an empty list, those comments no longer describe the code and deserve a look. Everything else in the mapper stays as it is:
- `buildEvent` still sends its attribute under the key "orderId".
- `downloadReceiptButtonClickedEvent` still sends the boolean through `String.valueOf`.
- `someItemsUnableToAddModalDisplayedEvent` still sends orderId before productId.

`CollectionsKt` is already imported here, so this file needs no new import.

Other files need the same treatment. `ItemWindowAnalytics` needs a `kotlin.collections.CollectionsKt` import once it uses `emptyList()`. `CowEventFactory`, `DeliveryPassAnalytics` and `MinimumBasketValueAnalytics` only need the type rename. `QuickAddAnalyticsEvents` only needs its mask call replaced. The Kotlin `SelectMenuCampaignEvent` and `SelectMenuCampaignItemEvent` switch to the new named arguments. Any remaining `EventType`, `Type2` or `null, 4, null` uses elsewhere in the project probably need the same edit, so I will search for them.

A test should build each attribute-less event and assert three things: the attributes list is empty and not null, the type name is unchanged, and the description text is unchanged. Attribute-carrying events need their own checks:
- `buildEvent` uses the "orderId" key whatever the caller passes.
- `downloadReceiptButtonClickedEvent` yields "true" and "false".
- The two-attribute event keeps its order.

Comparing serialized output with the previous behaviour for one event of each shape would confirm that the payload downstream analytics receive is unchanged.